In the dark-sky finite-age simulation, the "Star System Frame" window depends on a "showGalactic" setting for whether it appears. Users do not reliably see it next to the observer frame, so the star-system view can be missing. The frame should always be visible when the simulation opens, and it should stay visible after the view's properties are refreshed or reset.

At the moment the galacticFrame ControlFrame ties its "visible" property to the showGalactic binding, and a comment in the code points this out. The frame's title, border layout, location "496,22" and translated size are set correctly. Whether the window shows up, though, depends on what showGalactic holds. If that variable is false or never set, the star-system frame stays hidden even though it is part of the main display. I want the frame to always be shown, so I will set "visible" to the fixed value "true" and trim the comment so it only says where the frame is placed.

There is a second place to handle. The later block that refreshes properties, which already sets the frame's translated title, also has to set "visible" to "true". Otherwise that refresh path could leave the frame's visibility wrong. I also need to check whether showGalactic is used anywhere else, such as a menu item that toggles it or a model variable. If nothing else uses it, it can probably be removed, but I will look before I delete it. A test should build the model and confirm that galacticFrame is visible at startup and still visible after a reset.